Some local variables have misleading names. In Util's logcat-reading helper, a method-local Process is named `mLogcatProc`, using the `m` prefix the project keeps for member fields. That makes a local look like shared state. Readers should be able to tell locals from fields at a glance.

The helper in Util runs logcat with the dump flag, a filter and the `*:S` term. It reads the output through a BufferedReader and destroys the process in the finally block. The Process handle is declared inside the method, yet it carries the `m` prefix, so anyone scanning the finally block could take it for a field that outlives the call. The same kind of drift shows up elsewhere. In ViewList, the intent that opens ViewDialer is still named `launchPickContact`. In ContactAccessorBase, the display name is held in `phoneNumber`, with a comment explaining the reuse. I'm fixing these together.

I'll rename the local to `logcatProc` everywhere it appears: declaration, exec assignment, getInputStream, null check and destroy. This is purely a rename. The command array, regex branch, cleanup order and return value stay exactly as they are. I won't convert it into a real field, because the process should live only for one call. The compiler catches any missed reference. Existing behaviour tests, if any, should pass unchanged.